On high-density screens the live card's height is computed as if the card were inset by 6dp on each side. The card is meant to sit 12 pixels narrower than the screen. Because of this mismatch, the banner's height is probably off from its intended aspect ratio, for example 168px instead of 171px on a 1080px-wide screen. The height should follow the card's real width.

Today `liveHeight` is a static final field computed once when `LiveCardView` loads. It takes the screen width, subtracts `ViewUtils.dpToPx(6) * 2`, multiplies by 0.16091955 and truncates to an int. Because the inset is in dp, it grows with density: at density 3 it removes 36px, so a 1080px screen gets 168. If the card's horizontal inset is really a fixed 12 pixels, that undercounts the width and the ratio drifts more on denser screens. I'll subtract a flat 12 pixels instead, which gives (int)(1068 × 0.16091955) = 171 on a 1080px screen. That also drops the dependency on density being available at class load.

I'm not reworking the layout to use dp margins, because the height formula should describe whatever inset the card actually uses. The layout and any other places that inset this card still need a look, so they agree on 12 pixels total. The value is still fixed at class load, so later width changes such as rotation won't be picked up. A test should pin that a 1080px width yields 171 and that the ratio constant is unchanged.